Toast durations across the app are passed as bare numbers: 0 for short, 1 for long. A reader can't tell what these literals mean without a comment, and the comments drift. The toast calls should state their intended duration plainly. What the user sees must stay the same.

In ResetPasswordTask's onPostExecute, the failure branch calls Toast.makeText with a literal 1. The comment above it says "(1)" to explain that this means a long toast. The number only makes sense if you already know Android's duration values, and the comment exists just to decode it. Toast.LENGTH_LONG says the same thing directly, so I'll use it and drop the "(1)" from the comment. The rest of the comment still describes the behaviour accurately, so it stays.

The same literal pattern appears in other files. ClearCacheTask, CategoriesCallback, ApkDownloadTask and CheckUpdateTask pass 0. RecordingViewHolder and RecordingAdapter pass 0 to ToastUtil.show. All of these become Toast.LENGTH_SHORT. Files without an existing Toast import need one added. ClearCacheTask's "0 is the short toast duration" comment becomes redundant and goes. ToastUtil.show probably forwards the duration to Toast, but that is worth checking. Durations stay the same, so no behavioural test is needed; compiling is enough.